On the team page, three things go wrong. A creator whose organisation is approved often cannot see the organisation settings button. After the page has shown notices, switching to "my team" still lists only notices and hides the team's other messages. Opening a message whose action is not one of the known kinds keeps the accept/reject buttons from the previously opened invitation. The result is that the user could answer something that is not an invitation. The team view should list every message, the settings button should be visible for an approved organisation, and only invitations should offer accept and reject. The system-messages screen has the same problems.

In KeeperFragment, the branch for an approved organisation (status ORG_STATUS_OK) hides rl_no_org and rl_no_org_with_apply and shows rl_org. It never makes btn_org_setting visible, so the button keeps whatever visibility it had before, probably hidden. I'll set it to VISIBLE in that branch. ActivityMsgSystem has the identical branch, so it gets the same line.

The message filter is set in one place only. When the "msg" preference is "notice", org_message_action becomes "4001". The else branch changes only msg_title to "我的团队". Because the field survives between resumes, a notice visit followed by a team visit keeps asking for "4001". The fix is to reset org_message_action to the empty string in the team branch, so the team view requests every action. I'll also rewrite the comment that currently describes the old one-sided assignment.

The detail view sets the buttons for NORMAL_MESSAGE, ORG_MESSAGE and ORG_NOTIFICATION_MESSAGE, and leaves any other action untouched. An action such as "5001" therefore inherits the buttons from the last invitation opened. I could add another named case, but I'd rather turn the last branch into a plain else: only ORG_MESSAGE shows accept and reject, and every other action hides them. The same change goes into ActivityMsgSystem.

Tests should cover all three fixes:
- Save "msg" as "notice", open the team page, then switch the preference to "union" and pause and resume. The full list should appear, and btn_org_setting should be shown.
- On the system-messages screen, add a "5001" message next to the invitation. Open the invitation, then the other message, and assert that the answer buttons are gone.